DisplayUtil still types its primary and secondary items, and the setItems parameters, as Language. Elsewhere in the project these items are now the Place type, so callers holding Place values cannot pass them. DisplayUtil needs to accept and store the renamed type so that it compiles and stays consistent with the rest of the code.

Right now DisplayUtil keeps two static fields, primary and secondary, declared as Language. setItems takes a Language for each of them plus the isPause and isLowRes flags. It reads the single field on both items to decide whether shaping is needed, and it allows secondaryItem to be null. The type appears to have been renamed to Place across the project, in the same sweep that renames types in MapScreen and elsewhere. So I only need to retype the two fields and the two parameters. The logic stays as it is, including the null check on secondaryItem and the single test.

I'm not adding an adapter or keeping an overload for Language, since that would leave two names for one concept. Any other use of these fields in this file, and every caller of setItems, probably needs to be moved to Place, and I should still check them. The rename changes no behaviour, so the main check is that the code compiles. A small test could pin down that shaping turns on only when isPause is set and an item is not single, and that a null secondaryItem is still accepted.